The main editing activity is full of noise that hides what the code does. There are redundant view casts on nearly every lookup, magic numbers standing in for platform constants, and raw AsyncTask subclasses that cast Object arrays back and forth. There is also dead code: an unused BitmapDrawable built and thrown away, a pair of always-true booleans in the touch handler, and needless boxing. I want this class cleaned up so it reads clearly and lint stops flagging it, with no change at all to what the editor does at runtime.

This activity wires up dozens of views, and almost every lookup is written as (Button) findViewById(...) or (ImageView) dialog.findViewById(...). The same pattern appears in the sticker view holder, the text dialog, the frame thumbnails and the permission dialogs. Since findViewById is generic and infers its return type from the assignment target, those casts are pure clutter. The same goes for sibling classes: the caption dialog helper, FilterAdapter's view holder and FramesActivity's grid lookup get the same treatment. That lets the whole project read consistently. This relies on compileSdk being at least 26, which I still want to confirm in the build file before relying on inference everywhere.

Several literals only make sense with a comment next to them. The layout rule passes -1 for CENTER_IN_PARENT, with a comment saying that is RelativeLayout.TRUE. The drawing cache quality is 1048576, commented as DRAWING_CACHE_QUALITY_HIGH. The storage branch checks SDK_INT >= 29. I'd rather use RelativeLayout.TRUE, View.DRAWING_CACHE_QUALITY_HIGH and Build.VERSION_CODES.Q directly, and drop the comments that only existed to decode the numbers. The comparison stays >= at the same level, so devices on Q and later still take the app-private directory path.

Then there is dead code. The capture routine builds a BitmapDrawable from the bitmap inside its own try/catch, never uses it, and pulls in a deprecated constructor and an import. The touch listener sets b = true and onTouch = b and returns onTouch, which is just return true. Keeping the literal matters because, as the comment there explains, returning true from ACTION_DOWN is what keeps MOVE and UP events coming. The alignment handler boxes a length into an Integer just to compare it with zero. onBackPressed boxes getBoolean into a Boolean, and a substring gets a redundant toString(). All of these can go or become primitives with identical behaviour. getBoolean returns a primitive, so there is no null case to preserve.

The numeric casts need a little care. In rotation and spacing, the explicit (double) casts on float arguments to atan2 and sqrt are widening conversions Java does anyway. In the bitmap scaling code, dropping (float) on actualWidth and actualHeight is only harmless if targetWidth and targetHeight are floats. Otherwise the ratio would become integer division and quietly break scaling. Their later assignment from actualWidth * ratio and the (int) casts at createScaledBitmap suggest they are floats, but I'll verify the declarations before touching that.

The two GIF tasks, GifFrameCaptureTask and SaveGifTask, extend raw AsyncTask. They override doInBackground(Object[]) and onPostExecute(Object), then cast to String[] and String. Parameterising both as AsyncTask<String, Void, String> makes the signatures say what they carry and removes the casts. The helpers they delegate to, captureFrames, saveGifInBackground, launchSaveTask and onSaveDone, already take String[] or String, judging by the casts. Wherever these tasks are executed, the call sites now have to pass Strings. I need to check that every execute call does, since a non-String argument would stop compiling.

Because none of this should change behaviour, the useful checks are regression checks rather than new ones. Drag, pinch and rotate on the main image should still track, which confirms the touch listener still returns true. The foreground frame should still be centred at width by width + 220. A scaled bitmap should keep its aspect ratio, which guards the float division. Both GIF tasks should run end to end and reach SaveActivity. Saving should take the same branch on an API 29 device as before.